The recommendation list's adapter loads item logos with Glide 3-style builder calls such as placeholder and bitmapTransform, which no longer compile once the project moves to Glide 4. The images should keep loading with the same placeholder and rounded corners under the new Glide version.

Right now the recommendation adapter loads each item's middle logo from a fixed prefix plus getMiddleLogo(). It chains placeholder(0) and bitmapTransform with a RoundedCornersTransformation that has radius 6 and margin 0 on all corners. Under Glide 4 the request builder no longer offers these methods. Options now go through RequestOptions, passed in with apply(). The migration is probably project-wide, since the other adapters need the same treatment.

I'll keep the call shape and only wrap each option: RequestOptions.placeholderOf(0) and RequestOptions.bitmapTransform(...). I'm not merging them into a single RequestOptions instance, so it matches the style in the sibling adapters. Placeholder 0 means no placeholder resource, which is the same as before. The custom RoundedCornersTransformation probably has to implement Glide 4's Transformation contract, and that class still needs a look. A manual check should confirm the rounded corners and the load into itemLogo behave as before.